The audio preparation task is out of step with the reworked attachment listener and audio-prepare API, so it no longer lines up with the rest of the attachment pipeline. Sending a voice or audio message should again reach the listener with the prepared message, reported as an audio result, like pictures, videos and files report their own kinds.

Right now PrepareAudioTask imports AttachmentListener from the listeners package and, once the audio is ready, calls onAttachmentReady with infoAttachment. It starts the work through prepareAudioForMessage.prepare and collects results in an ArrayList of nullable AttachmentRecord. The neighbouring tasks are moving to per-kind callbacks: pictures report through onPictureDone, videos through onVideoDone. The picture use case is now called through invoke, though the video task still calls prepare. So audio needs to import the listener from the listener package, which the file task uses too, and report through onAudioReady. I'll keep one callback per kind rather than a shared generic one, because the other tasks have already been split that way.

I'll also make the attachments list hold non-null AttachmentRecord. Nothing should ever put a null in it, and infoAttachment.attachments probably expects non-null elements. The remaining audio steps, the hashed md5, the duration, and the rule that a missing duration shows as 0 in the preview, stay as they are. I still need to check that the listener declares onAudioReady and that PrepareAudioForMessage exposes invoke with the same request and AudioPrepareListener arguments. A test should check that one audio run calls onAudioReady exactly once with a populated infoAttachment holding non-null attachments.